The nine category tiles in IndexBlscActivity are held in fields named layout, layout2 through layout9. Those names say nothing about which tile each one is. The class comment says tile order must match the server's category order, so any mix-up here sends a user to the wrong category. Anyone reading or maintaining the class has to keep cross-checking against the layout resource ids. The fields should carry names that identify their tiles, in the same words the layout ids already use. Behaviour must stay exactly as it is.

Right now IndexBlscActivity declares nine LinearLayout fields called layout, layout2 up to layout9. init() binds each one with findViewById to a descriptive resource id (R.id.linbld, R.id.linxxsp, R.id.linrpyl, R.id.linyjrz, R.id.linfruit, R.id.linlysx, R.id.linttc, R.id.lintjsp, R.id.lintea) and registers the activity as its click listener. The comment on the category list says entry i backs the i-th tile in onClick. So a reader matching tiles to categories has to map a number to an id and then to a server entry. The bare numbered names hide the first step, and a swap there would be easy to miss.

The simplest fix is to name each field exactly after its resource id: linbld, linxxsp, and so on. That pairing leaves nothing to keep in sync and needs no translation when reading the XML next to the Java. I considered English descriptive names or an array of views. Both would add a second naming scheme, or change how onClick tells tiles apart. That goes beyond a rename and could touch the tile-to-category mapping the comment warns about.

The declaration and every assignment and setOnClickListener call in init() get the new names. The binding order and the ids stay the same. onClick and any other method that reads these fields still need a look, and every reference there must be renamed too. If onClick compares the View argument against the fields, each comparison has to keep pointing at the same tile. If it switches on v.getId(), the rename probably doesn't affect it at all. Since the rename moves no binding to another id, no tile changes meaning as long as every reference is updated one-for-one. I also need to check that no local variable or parameter already uses one of the new names and would shadow a field. blsc_top_layout stays as it is.

Nothing in runtime behaviour should change, so the compiler is the main check. A quick manual or instrumented test should confirm that tapping each of the nine tiles still opens the same category as before, in server order. The top layout click should still behave as it did.